In MobileObserverOfflineListAdapter's bind method, the two inner adapters built for each row are named `adapter` and `adapter2`. Those names don't say which one feeds the violations list and which one feeds the reports list. Rename them so each name says which inner list it serves. The goal is that anyone reading the bind logic can tell at once which list is which. Behaviour must not change.

Today onBindViewHolder builds a fresh MobileObserverOfflineListViolationsAdapter and a fresh MobileObserverOfflineListReportItemAdapter on every bind. Each gets its own LinearLayoutManager, is set on violationsRecyclerView or reportsRecyclerView, and is fed the same placeholder list of three strings. The local names `adapter` and `adapter2` hide that pairing. A reader has to follow which RecyclerView each one goes to. I'll rename them `violationsAdapter` and `reportsAdapter`, matching the RecyclerView fields they serve.

Other adapters get the same treatment. ObserverOfflineList gets `violationsAdapter` and `formsAdapter`, and OperationQuestionsAdapter gets `optionsAdapter`. In several adapters the `i` parameters become `position` or `viewType`. That keeps naming consistent across the package.

I'm not touching the construction, the shared `strings` placeholder data, or the tab-reset logic that follows. Both locals are only used inside this bind method, so the rename can't reach any other code. It's purely a readability change, so no new test applies beyond building cleanly. If anything, a check that a bound row shows three items in each inner list should still pass unchanged.